When a single home shelf request fails, for example continue watching, discussed, or recommendations, the error is not caught and can stop the whole home from loading. Only the leaderboard card is handled today. Any failed shelf should simply be left out while the rest of the home still loads.

Right now HomeFeedLoader.invoke dispatches on kind straight to loadPopular, loadContinueWatching, loadDiscussed and the others. Nothing is caught, so an exception from any request leaves the loader. HomeSectionLoader has the only guard, an inline try around fetchLeaderboard that rethrows CancellationException and returns null for anything else. HomeSourceLoader has no guard either. DataLoader treats each loader's result as nullable, so null is the right signal for "leave this shelf out."

Rather than copy that try/catch into each loader, I'll pull it into one top-level suspend helper, shelfOrNull, and wrap every loader's whole body in it. In HomeFeedLoader the dispatch moves into a private load() so invoke stays a single line. CancellationException must still be rethrown, or a cancelled home would show as empty shelves instead of stopping. A test should check two things: a throwing kind produces null, and cancellation still propagates.